Turning the "refine PDF" image option on or off while a document is open in the single-image viewer has no visible effect: the open page is neither redrawn nor reopened, and the zoom limit stays as it was until the document is closed and opened again. The code meant to react to that option sits under the "keep ratio" option instead. The option should apply immediately to an open document of that kind. The settings screen also needs to keep building against the viewer's current API, where the redraw flag, the content kind query and the view-reset mode have new names.

In the preference change handler, several image options are written into a local copy of the options word, newI0, before being stored back into MainActivity.imageOptions. The block that reacts to bit 0x00000008 currently lives in the "dorvitra_imageopt_keepratio" branch. That branch only flips bit 0x00000001, so comparing bit 0x00000008 of the stored options with bit 0x00000008 of newI0 there should never find a difference, probably because newI0 starts from the stored value. The reaction to a PDF refinement change is therefore dead code, while the "dorvitra_imageopt_refinepdf" branch, the one that actually flips 0x00000008, does nothing but call handleRefinePdfOption and store the value.

The fix is to move the whole block into the refinepdf branch, right after newI0 gets its new bit 3 and before imageOptions is overwritten, because the comparison needs the old stored value. The logic itself stays as it is. It only runs when the bit really changes, and only if a viewer instance exists and its content type is 11, probably the PDF kind. When the option is switched off, it releases the cached tile and either marks a redraw, if zoom is above 5.0f, or sets reopenPending. When it is switched on, it always sets reopenPending. In both cases it calls setZoomMax with the new options. I could instead make the keepratio branch compare the right bit, but that would still tie a PDF-only reaction to an unrelated option, so moving it is the cleaner choice. The keepratio branch keeps showKeepRatioDialog and the store.

The same file also has to follow the renamed viewer API that other classes now use. The redraw flag no longer sits directly on the viewer. It is reached through viewer.result, which elsewhere is the current ContentSource.ImageItem, so every viewer.needsRedraw write becomes viewer.result.needsRedraw. That covers the colour-settings path, the 0x00000040 option path, the software-acceleration toggle and the moved PDF block. getSourceMode becomes getKind, keeping the same "not 2" test. ImageViewView.DEFAULT_MODE becomes NO_DIRECTION in the page-option reset, which still zeroes partIndex first.

One edge case is that viewer.result may be null when nothing is loaded yet. Writing through it would then throw where the old direct field write could not. The existing code only checks ImageViewActivity.instance, so I need to confirm that the viewer always has a result once the activity exists, or add a guard. I also want to check that getKind returns the same values getSourceMode did, since the comparison against 2 stays unchanged.

Apart from the viewer rename, nothing else should need to change for this. handleRefinePdfOption and the setZoomMax signature stay as they are. Other callers of the old names, such as the crop screen moving from setMode to setView(NO_DIRECTION), are being updated alongside this.

For testing, with a PDF open, I would toggle refine PDF off at zoom above 5.0 and expect a redraw with no reopen. I would toggle it off at a lower zoom and expect reopenPending. I would toggle it on and expect reopenPending in both cases, with the zoom maximum updated each time. Toggling keep ratio should then cause no reopen or tile release, only its dialog. Toggling refine PDF while a non-PDF item is open should change nothing in the viewer.